The view-binding classes for the order-note fragments, such as OrderNoteLogoutMortgageFragment_ViewBinding, bind their fields through helper calls named only `Utils.a` and `Utils.b`. Nobody reading them can tell what those calls do. The same classes already call `Utils.findRequiredView` by its descriptive name. These bindings should read and behave like ordinary ButterKnife bindings, calling helpers whose names state their purpose, so the code is easy to follow and fits the helper API the rest of the binding already uses. What each field is bound to, the error descriptions and the click handling must all stay the same.

In the constructor of OrderNoteLogoutMortgageFragment_ViewBinding each field is bound in one of two ways. Plain fields such as ll_status_close_info, tv_mortgage_data_info, rl_instruction, input_name, et_info, ll_is_need_file, ll_img_1, ll_img_title and tv_show_all are set by `Utils.b(source, id, "field '…'", SomeView.class)`. Clickable choosers such as choose_logout_date, choose_pre_logout_date, choose_gov_department and choose_is_need_file are first fetched with `Utils.findRequiredView`. They are then cast into the field with `Utils.a(view, id, "field '…'", ChooseView.class)`. The view is stored for unbinding, and a DebouncingOnClickListener that calls target.onChooseViewClick is attached to it.

The names `a` and `b` are unclear, and the constructor mixes them with the descriptive `findRequiredView`. The argument shapes show what each one does. `b` takes the root view, an id, a description and a class, which is the shape of ButterKnife's findRequiredViewAsType. `a` takes an already-found view, an id, a description and a class, which is the shape of castView. So I map every `b` call to `Utils.findRequiredViewAsType` and every `a` call to `Utils.castView`. The arguments stay exactly as they are, and so do the description strings, because ButterKnife uses those strings in its failure messages.

The code also suggests another route: fold each findRequiredView plus castView pair into a single findRequiredViewAsType call. I am keeping the pair. The raw View is needed twice more, once in the viewChooseLogoutDate-style field that unbind uses to detach the listener, and once as the receiver of setOnClickListener. The two-step form also keeps the longer description, "field '…' and method 'onChooseViewClick'", on the lookup. That way a missing chooser id reports both the field and the method that depend on it. I am also not adding `a`/`b` aliases to Utils, since that would keep the unclear names in use.

Behavior should not change. A view missing from the layout still makes binding fail when the fragment is bound, not later on a click. A view with the wrong type still fails in the cast, with the field description in the message. The listeners, their debouncing and the order of the assignments all stay the same. I should still check the Utils class the project builds against. findRequiredViewAsType and castView need to exist there with these signatures, and their generic return type has to assign cleanly to fields like InputView and ChooseView without an explicit cast.

This pattern is not limited to this class. The sibling bindings OrderNoteLogoutMortgageForCancelFragment_ViewBinding, OrderNoteMakeMortgageFragment_ViewBinding and OrderNoteGetOtherRightFragment_ViewBinding use the same `a`/`b` calls, so they need the same conversion, including fields like ll_waring that use onWaringOnclick. Other binding classes in the project probably do too. I will search for remaining `Utils.a(` and `Utils.b(` calls so none are left behind.

A test should inflate each fragment's real layout and bind it. It should then assert three things: every field is non-null and of the declared type, clicking each chooser reaches onChooseViewClick with that view, and two clicks before the next frame produce only one callback. A negative case should bind against a layout that lacks a required id, such as choose_logout_date. The resulting exception message should name both the field and onChooseViewClick. Finally, calling unbind should clear the fields and remove the click listeners.